The Android receivers and services in this app name their callback parameters generically, such as paramContext, paramIntent and paramInt1. That makes the code hard to read and review. Rename them to the conventional, descriptive names the platform uses, without changing any behaviour.

In IncomingDoSmsDo.onReceive, the parameters are paramContext and paramIntent. The method reads the "pdus" extra and uses the "format" extra on SDK 23 and above. It joins the message bodies into lastMessageBody, keeps the last originating address, logs it, and starts ServiceOfsmsDo. Nothing is broken here. The names just hide what each value is. The same pattern shows up in MyDoReceiverDo and in Torch's onCheckedChanged, which becomes buttonView and isChecked. TorchDoLightDoServicerrt.onBind and onStartCommand have it too, and there the unnamed ints become flags and startId.

I'm going with the platform's own names (context, intent, flags, startId) and not inventing new ones, so the signatures read like the Android documentation. It is a pure rename. Every use inside each method has to change with its parameter, or the code won't compile. Overrides match on types, not names, so nothing outside these files needs to change. No test should see a difference. Existing behaviour around SMS reassembly, the torch actions and service starts should stay exactly as it is.